The members-injector classes refer to the injector interface as `a.g`, a name that is unclear and does not match the `dagger.MembersInjector` type used elsewhere in the project. Point them at the real Dagger interface, so the injectors type-check against it and code that expects Dagger injectors can use them.

MyWineCabinetDetailFragment_MembersInjector implements `a.g<MyWineCabinetDetailFragment>`, and its static `create` returns that same type. Its `injectMembers` sets the base fragment's user repository, then calls `setPresenter` with `presenterProvider.get()`. The cause of the problem is that unclear `a.g` type. Other injectors in the project, such as the gift-card one and a new MyApplication injector, are being switched to import `dagger.MembersInjector`. Anything that expects a Dagger injector therefore cannot accept this class as written.

The fix is to change the implemented interface and the return type of `create` to `dagger.MembersInjector<MyWineCabinetDetailFragment>`. I write the name fully qualified instead of adding an import, which keeps the edit small and matches how the sibling injectors are being updated. Injection behaviour stays the same. Several other injectors still need the same swap, and SetPresenter and SetActivity implement the interface raw, without a type argument, which probably deserves a look. A test should check that `create` returns a `dagger.MembersInjector` and that injecting fills both the repository and the presenter.